List cells send taps to redirects through several different entry points. Holder1005 and some others call RedirectLauncher.launch from the redirect package. Some call RedirectNavigator.redirect from router. Others use navigateApp or a Context.openRedirect extension. Having this many ways to do one thing makes the code harder to read and maintain, and lets redirect handling drift between cells. Every holder, including Holder1005, should open redirects through one shared navigator, and each cell should keep taking the user to the same destination it does today.

Holder1005 handles taps in a when block. The header views, tvFree/ivFree and tvTria/ivTria, open the redirect_data of firstRow or secondRow. The image and title pairs open child_rows entry 0 or 1 of that row, fetched with getOrNull. Each branch passes the result to RedirectLauncher.launch, and that result may be null. The whole block sits inside a try/catch on Exception. Nothing is broken in this file. The problem is that the codebase has grown several parallel redirect APIs, and the plan is to converge on navigation.RedirectNavigator.navigate(context, redirectData).

I'm doing a straight substitution here rather than adding a Context extension or a per-holder helper. The other holders are moving to the same call form, and an explicit object call is easy to use from Java holders like Holder1006 and Holder1008. In this file I swap the redirect.RedirectLauncher import for navigation.RedirectNavigator. I also replace all six launch calls and keep the arguments exactly as they are. The click-to-target mapping, the null-tolerant lookups and the surrounding try/catch all stay unchanged. The existing comment says a missing row or child passes null "to launch". Its wording may be worth updating, but the behaviour it describes still holds.

The main edge case is null redirect data. The old launcher was fed null here, so I still need to check how navigate handles null, ideally as a no-op and not by throwing. The catch block would swallow an exception, but the tap would then silently do nothing. I should also confirm that navigate behaves the same as launch, redirect, navigateApp and openRedirect did, and that no leftover callers of those entry points remain elsewhere in the project. A test should check that each of the six view pairs routes to its expected redirect_data. It should also check that a missing row or child causes no crash.